The 779 extended intraday trend reply and the ordinary trend reply are parsed by two separate, nearly identical copies of the same logic: header, point count, points, then an optional trailing quote. Any fix to one has to be repeated by hand in the other. The parsing should exist once, so the two replies cannot drift apart, and the 779 reply's behaviour should stay exactly as it is.

Today AnsTrendExtData extends AbstractTrend and copies AnsTrendData's constructor. It keeps the stream, returns early when data is null or shorter than DataHead.LENGTH + 4, and reads the 16-byte DataHead and the int point count. It pre-sizes priceVolItems with the same clamp. The copy differs from the original in only three places. It builds PriceVolExtItem instead of PriceVolItem. It advances by PriceVolExtItem.getExtLength() rather than the static getLength(), which is PriceVolItem's 8 bytes. It passes true as the extra argument to AbstractRealTimeData.createEntity. The class also carries its own size, stream, getSize and getStream.

I'll move the ext decision into AnsTrendData with a protected constructor that takes a boolean. The existing public constructor delegates to it with false, and AnsTrendExtData becomes a subclass that calls super(data, true). I prefer this to a shared helper in AbstractTrend because AnsTrendData already owns size, stream and their getters, so the subclass inherits them and keeps its public surface. The trap is the stride: the getExtLength comment has to move with the code. The early-return path and the missing-quote case, where getStockRealTime() is null, must behave as before. Tests should feed a 779 buffer with and without trailing quote bytes. They should check the item type and count, check that the quote starts right after the last extended point, and confirm that plain trend parsing is unchanged.